The "first show select map" boot hint is meant to be tracked per user, but its preference key is fixed with whichever user id is logged in when the class first loads. After switching accounts in the same process, a new user shares the previous user's flag. The key should follow the user logged in when the screen opens.

Right now FIRST_SHOW_SELECT_MAP_BOOT is a public static final String built from "first_show_select_map_boot" plus Utils.getLoginUserId(). That concatenation runs once, during static initialisation. If nobody is logged in yet at that moment, or the account changes later without the process restarting, every later TSelectMapFragment keeps the old key. So the boot flag is really per process, not per user. The smallest fix is to drop static and keep it a final instance field, so the key is computed each time the fragment is instantiated. I could read the id lazily at every use instead, but an instance field keeps the name and call sites the same inside this class, and one login per fragment lifetime is enough. The doc comment needs to say the key is built on fragment creation.

Removing static breaks any access through the class name, such as TSelectMapFragment.FIRST_SHOW_SELECT_MAP_BOOT. I still need to check whether anything outside this class reads it that way. A fragment recreated by the system also rebuilds the key, which is what I want. A test should log in as user A, mark the boot as shown, switch to user B in the same process, open a new fragment, and check that the boot shows again for B but not again for A.